In the selected-foods basket sheet, typing 0 into one item's count while another item is also in the basket should remove only that item. Instead, the sheet misbehaves. It should stay open, show "1种食材", and keep the other food, such as the potatoes. Entering a count for an item whose stock text is not a plain number should also not fail.

The count `TextWatcher` has two branches: a decimal branch and a whole-number branch. The decimal branch finishes by calling `numChangeListener.onNumChange(tvCount, selectCount, selectDatas)`. It then falls through into the shared tail that runs `if (selectCount <= 0)`, hides `ivSub` and `tvCount`, and does the rest of the zero handling. That tail is written for the whole-number path. For a decimal item, `selectCount` probably doesn't reflect what was typed, so the item gets handled twice, and the second pass probably acts on the wrong state. I'll return at the end of the decimal branch rather than add another condition to the tail, because that branch has already reported its result. I'll also fix the comment so it no longer says the tail covers both branches.

In the whole-number branch, the stock guard calls `isDigitsOnly(s)`. Just before that, `s` has already gone through `Integer.parseInt`, so the check passes for any count typed without a sign. A non-numeric `stockStr` would then reach `Integer.parseInt(stockStr)` and throw. The guard should test `stockStr`. The test should pin down this case: with broccoli and potatoes in the basket, set broccoli to 0 from the sheet. The sheet should stay showing, read "1种食材", and list 土豆 first. Afterwards the list page should still add items normally.